The settings list in the reader offers only app language, reciter and audio management. There is no way from settings to pick translations or to choose the Arabic script the Quran text is shown in. Users who want a different translation or the QPC page script have no place to go. Both should appear as entries in the main settings list, after manage audio.

Today MainFragment inside ActivitySettings builds its list with three calls to row(): language goes to LanguageFragment, reciter to ReciterTabsFragment, and manage audio to ManageAudioFragment. Each row opens its target fragment in the settings host. No row leads to translations or scripts. The screens that would back them are TranslationsFragment in ui.screens and a new ScriptsFragment in app.settings.fragments. ScriptsFragment shows one radio row per script key. When the user picks a KFQPC script, it checks connectivity and queues a WorkManager download tagged with the key.

The simplest fit is two more row() calls using strTitleTranslations and strTitleSelectScripts. That way they open the same way as the existing rows, and I need no separate launcher. They go after manage audio, and I will update the class doc comment to list them. Both fragment classes need imports. I should make sure TranslationsFragment extends a type that row()'s Class<out Fragment> accepts, and that both string resources exist. A test should check that the main list has five rows in that order, that tapping the last two opens the right fragments, and that the back stack returns to the list.